The capture extension depends on internal helper classes from the unrelated androidx camera library just to join strings and write debug log lines. That ties the build to another library's private API, which can change or vanish in any update. The extension should build and behave the same without that dependency: the same app id format and the same log messages. Listeners should receive connection state changes through `ClientDefaults` instead of `ConnectionState`.

Today `CaptureExtension` imports `N1` and `b0` from `androidx.camera.camera2.internal`. `b0.c` prefixes the package name to build the app id, producing "android:" followed by the package. `N1.b` logs the status in the connection-state receiver. Judging by how `PropertyCallbackAdapter`, `SocketCamClient` and `HttpRpcClient` call the same helpers, they are a plain concatenation and a debug log with the number appended. Neither the names nor the behaviour are meaningful to this code. I replace them with direct string concatenation and `FS.log_d(TAG, ...)`, matching the `FS.log_d` calls the codebase already uses. I do not add a local helper, because the call sites are trivial and the existing logging style is already inline concatenation. I keep the app id text and the log message prefixes exactly as they are, so anything that parses them keeps working.

`ResultListener.onStateChange` now takes `ClientDefaults` instead of `ConnectionState`. This breaks every implementer, so the import swap is not enough. Each place that calls `onStateChange`, and each listener implementation elsewhere, still needs a look so they pass and accept the new type. The same cleanup applies to the other files that import these helpers. A test should pin the app id to "android:" plus the package name. It should also confirm that the receiver still handles status 3 and that a listener receives a `ClientDefaults` value.